The bioserver request context classes pull their string helpers from the auth crypto-signing utility package, although they only use them to build labels for `toString`. They should stop depending on that package. The text they produce must not change, so logging and debugging output stay the same.

`RequestServiceRegistContext.toString` builds a brace-closed summary of `deviceId`, `keyId`, `bioData`, `trId` and `os`. It alternates field labels from `ShortPair.xorDecode` and `PkcsSigner.xorTransform`. `PkcsSigner` sits in `com.dalleria.oms.auth.utility.crypto`, and this is the only reason the class imports it. The same coupling runs through the sibling contexts and `BioServerManager`, so I am cutting it across all of them together. The manager's xorTransform calls and this class's `PkcsSigner` calls both move to `TextUtil.xorTransform` in `com.dalleria.oms.asm`. The auth and change-confirm contexts switch to `AuthenticatorInfoTable.decodeString`.

I could route every label here through `ShortPair.xorDecode`, but that would change which transform each label uses. Instead I keep the pairing one-for-one and swap only the `PkcsSigner` calls. I still need to check that `TextUtil.xorTransform` takes and returns a String and gives the same output as `PkcsSigner.xorTransform` for the same input. A test should confirm that the class compiles without the crypto import and that `toString` output is unchanged for fixed field values.